Loading an exam whose answer key lists a question number that the question file never produced aborts the whole load with an exception. An answer for a missing question should simply be ignored so the rest still loads. The files read during loading should also be released afterward.

Right now the loop that applies the answer key computes the option index from the answer letter. It then calls choices.get on the question number and dereferences the result straight away. If the question pattern never matched that number, get returns null and the load dies, which the current comment already admits. The cleanest fix is to check choices.containsKey for the number before looking it up and skip that entry, rather than catching the exception, which would hide other faults. A letter outside a–d is a separate case and stays unguarded here. Both readers also open a FileInputStream, read it and never close it, so I'll close each one right after the read.

The sibling loaders, NumberedTextLoader and ExamQuestionLoaderAlt, need the same containsKey skip and close calls. A test should load an answer key that references a question absent from the question file. It should check that loading succeeds and that the known questions still get their correct option marked "true".